The async tasks that back the print-bill screens set and compare message status codes as bare numbers: 4, 102, 103, 104 and 105. Nothing in the code says what each number means except scattered comments. The same codes recur across several tasks, including the send-message, sign-receipt, reprint, announcement and login tasks. The meaning of each status check should be readable at the point of use, and every task should agree on which value means success, no rows found, save failure, delete success or accepted upload. Callers' observable status values must stay exactly as they are.

Right now the print-bill sub task writes numeric literals into Message via setStauts. It uses 102 when the temp-table query finds rows or the insert returns a positive row ID. It uses 104 when the query is empty, and 103 when the insert fails. It uses 105 once the bill codes in params have been deleted, even when no row matched. The upload path compares the server reply against 4 and passes it through when the status differs. On success it builds a fresh result message stamped with 4. The meanings sit in comments like "102 means rows were found", which is fragile and repeated in some other tasks.

I want to replace each literal with a named constant on Message, the class that owns the status field. The names are SUCCESS, QRY_NONE, SAVE_ERR, DELECT_SUS and SUCCESSFUL_BUSINESS_PROCESSING. The odd spelling of DELECT_SUS and of setStauts is unclear, but renaming them would ripple further, so I leave them. A per-task enum or local constants would split the vocabulary again. A shared definition on Message lets the other tasks use the same names, including the login task's 9, 100 and 103 and the sign-receipt task's 101. Their values must match the literals exactly, since screens probably still switch on the numbers or on these constants.

This is a pure rename of literals, so behaviour should not move. The empty-list-on-both-branches contract stays. The pass-through of non-4 upload replies stays. The "delete success even with no match" quirk stays too, though I note it. A test should check each constant's numeric value. It should also check that the query, delete, save and upload paths still report the same numbers they did before.